Saving an entity that is already stored should overwrite it, but for several of the downloaded tables it does not. Today, writing back a Menu, MenuNote, Category, AnnotateType or Annotate whose key already exists is rejected instead of replacing the stored row. Callers that fetch a row, edit it and save it again end up with stale data. The goal is for a re-save to replace the stored row, so edits such as renaming a dish or a note survive. The download test should prove this for each of these tables.

The Room implementations behind these services (for example AnnotateDao_Impl and CategoryDao_Impl) insert through an adapter whose statement is "INSERT OR ABORT". When a row read back from the database, which still has its autoId, goes through the varargs insert again, the key clash aborts the statement inside the transaction. So a service-level save of an existing row cannot act as an update. That fits a first download into empty tables. It does not fit code that edits one record and writes it back.

The fix I want is to declare the varargs insert with OnConflictStrategy.REPLACE on each DAO. The generated implementations then get a second adapter that emits "INSERT OR REPLACE", and the insert method uses it. I'm leaving the ABORT adapter in place instead of rewriting it, since Room keeps generating it. I'd rather not add separate @Update methods. Callers already go through one save path, and REPLACE covers both fresh downloads and re-saves. One edge case is that REPLACE deletes and reinserts the row, so anything depending on the old row staying in place would need a look. For these flat lookup tables that is probably fine. The same change has to reach the Menu and MenuNote DAOs too. Those aren't in front of me here and still need checking.

The test goes into the existing download scenario, after the data is loaded. For each of Menu (via MenuService), MenuNote, Category, AnnotateType and Annotate, it fetches a stored row and changes one field, such as the name or, for MenuNote, annotateTypeId. It then calls the service's save and reads the row back to assert the new value. That pins down replacement rather than abort or duplication, because the assertion reads the first or by-id row again.